The boolean constant in RtcSessionActivity that controls whether the system UI is hidden on start and on focus gain has a generic name, ENABLE_FLAG, that says nothing about what it enables. Readers have to trace its uses to learn its purpose. It should have a name that states its effect.

Today a private static final boolean, ENABLE_FLAG, is set to true. It guards two calls to hideSystemUi(): one in onStart, and one in onWindowFocusChanged when hasFocus is true. Only the Javadoc comment explains it, and that comment already says the constant is about hiding the system UI. So the name is the only weak spot. I will rename the constant after its effect, HIDE_SYSTEM_UI, and keep its value and both conditions exactly as they are. Adding a configurable setting or removing the toggle would change behaviour, and that is not the aim here.

The constant is private, so nothing outside this class can refer to it. Both uses sit in this class and both get updated, and the existing comment still fits the new name. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build. Hiding should still happen on start and on gaining focus, and not on losing focus.